The refresh-ending helpers our list fragments inherit have confusing names. The plain name ends a refresh from two boolean flags, while ending one with a status message needs a longer, separate name. We want clearer names so callers can tell the two cases apart at a glance.

Today MyTempFragment calls finishRefresh(true, emptyFlag) from both replaceItems and appendItems, passing true plus a flag for a null or empty page that marks "no more" data. showStatus calls finishRefreshWithMessage(refresh, message) after dismissLoading. These methods probably live in the base fragment. I am renaming them there: the flag-based one becomes updateRefreshState, and the message-based one takes the plain finishRefresh name with a (boolean, String) signature.

Reusing finishRefresh for a different parameter list is risky. Any caller I miss that still passes two booleans should fail to compile rather than silently pick up new behaviour, so I have to update every fragment that uses either helper, not just this one. A test should pin down two things. First, a null or empty page still ends the refresh with the no-more flag set, and a non-empty page does not. Second, showStatus still passes its refresh flag and message through unchanged.